The coordinate-formatting helper that the share action and the main screen use is a class called hq0. Its methods are o, m, n and Y, and its camera helpers are O and P. Nobody can tell from a call site which format each one produces. The helper should be renamed so the names say what each method does. Output and behaviour must stay exactly as they are. This matters because mixing up DMS and decimal-minute output is easy to do and hard to spot in review.

Right now MapActionListener builds the shared position text by calling hq0.o for degrees-minutes-seconds, hq0.m for decimal degrees, hq0.n for degrees and decimal minutes, and hq0.Y for UTM. One place that maps these letters to formats is the class Javadoc. MainActivity makes the same calls when it fills latView, lngView and coordUtmView, and it calls hq0.P to animate the camera. The static field is also called o, which clashes in name with the DMS method o. I'm renaming the class to MapCoordinates. The methods become formatDms, formatDecimal, formatDegreesMinutes and formatUtm, the camera helpers become newCameraPosition and newLatLng, and the binder field becomes cameraUpdateFactory. The bodies stay unchanged, so the text users see and share stays the same. I'm keeping it a pure rename rather than also moving the class out of its current package, so the blast radius stays small.

Every reference has to follow. That means the imports and calls in this listener and in MainActivity, and probably MapsLoader.initialize, which installs the binder field. Any other users of O or the field still need a search. A test should pin down the current outputs under the new names. It should cover the southern and western hemisphere letters, and values that round to zero showing no minus sign and taking N or E. It should cover rounding that carries into minutes and degrees, and the UTM zone exceptions for Norway and Svalbard, the equator, and the false northing just south of it.